Two behaviours around likes and sharing on news detail have no test coverage. When a signed-in user's session has expired and they tap like on a news item, the app should refuse quietly: no toast, the count stays at "0 Suka", and the backend records no like. Separately, sharing a news item whose text runs past 100 characters should put only the first 100 characters plus "..." in the shared message, between the title and the link. Both should be covered by tests so that regressions in either behaviour get caught.

The like and share tests in LikeShareTest exercise the ordinary paths. A guest's like goes to login. Sharing a news item checks the chooser intent, the saved image and the EXTRA_TEXT. That text is compared after trimming, against a short body that never reaches any length limit. So nothing checks how a long body is cut, and nothing checks what a like does once the stored session is no longer valid.

For the expired session I sign in as the bbc@example.com account through fromHome, open the news row at index 3 and wait for the title to load. Then I overwrite the credential with SessionManager.putCredential("expired", context). That gives a session the backend should reject, and I don't have to build a separate login state to get it. After tapping like I wait a fixed few seconds with waitUntil(3) { false }. I want to prove nothing happens, and a condition-based wait would return at once on the initial state. The assertions are an empty toast, "0 Suka" still on the label, and likes("104") at zero on the backend. I am assuming row 3 maps to id 104 from the seed data; that still needs a look.

For sharing, I change the seed row directly instead of adding a new fixture. I cast backend.db["news"][1] to ObjectNode and put a content_id of "<p>" plus "Roti manis lembut. " repeated eight times plus "</p>". That is well over 100 characters and is wrapped in markup, so the test also implies the HTML is stripped before cutting. The expected text is title, blank line, long.take(100) followed by "...", blank line, the link. I drop the trim() so stray whitespace in the message would fail the test. The cut at 100 falls on a trailing space from the repeated phrase, so exact matching matters here.

I also drop the assertion that the chooser's action is ACTION_CHOOSER. The single { } lookup already selects the chooser by that action, so the check added nothing. Only imports for ObjectNode and SessionManager are needed; no production code changes with these tests.